Reading text out of input fields is inconsistent across the app. Depending on the screen, code calls one of several helpers with different names: `textValue` and `inputValue` on the bindings, `textString` in the return-note sheet, and `getAutoCompleteTextValue` or `getTextValue` on `ViewUtils`, even though they all just fetch a field's trimmed text. The filter dialog's submit flow should read its dates and note through one shared, uniformly named accessor. Validation order and messages must behave exactly as they do now.

Today the submit handler in `DialogAction` reads `fromDateAtv` and `toDateAtv` with `textValue()` and reads `noteEt` with `inputValue()`. It needs two imports for this because it uses two differently named helpers. The checks run in order. An empty from date shows `enter_from_date` as a toast, then an empty to date shows `enter_to_date`. An empty note sets `noteLayout.error` and requests focus. Otherwise it passes the dates, the sheet's own flag properties and the note to `onSubmitListener` and then dismisses. The logic is fine; what needs fixing is the naming. The same job is spread across several names project-wide, so every call site has to know which variant matches which widget.

I'm collapsing them into a single `textOf` in `app.ui.lifecycle` that works for both the auto-complete and edit-text views. That is simpler than keeping per-type names and adding aliases. In this file I swap the two imports for one and replace every read, including the final `fromDate`, `toDate` and `note` values, with no change to the branching. The other call sites move together: `ButtonActionFunction` via `ViewUtils.textOf`, `FilterBottomSheet`, `ReturnNoteActions`, `SheetClickActions` and `VisitFormFragment`. The old helpers probably still need a check for whether anything else calls them. A test should pin down that `textOf` returns the same value the old helpers did for both view types. That matters most for empty or whitespace-only fields, so that the `isEmpty()` checks still trigger the same toast or inline error.